When the auth check or the re-auth call in the user info presenter fails, the view is never told. The error callbacks are empty, so a network or server failure leaves the screen waiting with no feedback. Both calls should report failure to the view through its existing error display, and the comments should say so.

Right now checkAuth and reAuth in UserInfoPresenter subscribe to DakahaoApi calls bound to the activity's DESTROY event. On success the raw JSON goes to the view unparsed, but both onError handlers are empty. A failed request ends silently, and the user probably sees a spinner or a stale state with nothing telling them what happened. The fix is small: call mView.showError() in each onError. The BaseView contract already offers showError, so I add no new view method or callback. I don't try to pass the Throwable along, since showError takes no argument. I also update the comments above each method, which currently say failures are not reported.

One thing to keep in mind is that mView could be detached when onError fires. The DESTROY binding should cut the stream before that, but it's worth a look. Also, checkAuth guards on getProvider() while reAuth does not, and I leave that as it is. A test should make both API calls fail and check that showError is called once per failure.